The view holder in MessageRecordAdapter has an unclear, misspelled name, "ReleaseingVH", that says nothing about what it holds. HistoricalRecordAdapter has the same inner class under the same name. Both classes should get a name that describes a record list item, so anyone reading either adapter can tell what the holder is for and the two stay consistent.

MessageRecordAdapter inflates historicalrecord_item_layout in onViewHolderCreate and wraps it in a private inner ViewHolder called ReleaseingVH. That holder only looks up the single TextView historicalrecord_item_name. onViewHolderBind casts the holder back, keeps it in a local named releaseingVH, and sets the item's getTitle() on it. The name is unclear and misspelled, and it does not describe a record row. HistoricalRecordAdapter carries an identical ReleaseingVH. I'll rename both holders to RecordVH and the local variables to recordVH, so the two adapters read alike.

This is a pure rename, so nothing about behavior should change. The layout, the view id, the cast, the title binding and the null-guarded getCount() all stay as they are. The comments that name the holder need updating so they don't point at a class that no longer exists. I could pull a single shared holder out of both adapters, since they are nearly identical. But each class is private and bound to its own adapter's data, so sharing one would widen the change past a rename. The class is private, so nothing outside this file can refer to it, and there are no external callers to fix. A test only needs to check that items still bind their titles into the TextView.